Every time an SMS is sent, the SMS helper class registers fresh receivers for the sent and delivered broadcasts and never removes them. They pile up, so later broadcasts fire callbacks from earlier sends again, listeners get duplicate or stale notifications, and the receivers and listeners leak. Each send should report its result once and then clean up after itself.

Each send method in SMSManager registers an anonymous BroadcastReceiver on mContext, one for the sent status and one for delivery (the delivery one filters on "SMS_DELIVERED"). None of them is ever unregistered. After N sends there are N receivers on the same action. One broadcast then wakes all of them, so old listeners fire again with another message's result. The receivers also hold their listeners and the context for as long as it lives.

The simplest fix is for each receiver to call mContext.unregisterReceiver(this) once it has handled its broadcast. I put the call first in three receivers. In the last delivery receiver it goes after the switch, which works the same as long as the listener callback returns normally.

Two edge cases need a look. A multipart message may produce several sent broadcasts, and only the first would now be handled. Two sends that overlap can still receive each other's broadcast, because they share an action string.

A test should send twice and check that each listener is called exactly once.